The binding base classes are renaming their bindable fields to the m-prefixed form: questModel becomes mQuestModel and itemModel becomes mItemModel. The quest item binding still writes to the old field names, so it no longer compiles. It needs to store the quest and theme in the renamed fields so that the getters return what was set.

QuestItemBinding3 extends CellQuestSocialBinding. Its setQuestModel and setItemModel each store the argument in a protected @Bindable field, then mark dirty bits inside a synchronized block. In the base class those fields are becoming mQuestModel and mItemModel, and getQuestModel and getItemModel now read the m-prefixed fields. Once the base changes, the assignments to questModel and itemModel no longer resolve, so the only edit needed here is to point each setter at the renamed field. The dirty-flag bits, the masks and the notify logic stay exactly as they are. I am not adding accessor methods or a compatibility alias, because every sibling binding (DeckListBinding, SimpleTextBinding3 and the others) assigns the protected field directly, and I want to keep that pattern.

Any executeBindings code in this class that still reads questModel or itemModel would also break, so I need to check the rest of the file. The view fields in the base also change name (rewardIcon becomes imageCoins, animationView becomes imageCompleted), so references to them in this subclass probably need updating as well. A test should call each setter and then assert that getQuestModel and getItemModel return the same instance, null included.